On the search results screen, a failed refresh wipes the results already on display: when the first-page request comes back with a non-zero error, the previous rows are lost. Load-more also misbehaves. A failed page request still counts as loaded, so the next attempt skips a page. An error response leaves the footer unfinished. A short final page is not reported as the end of the list. Failures should leave the list and paging as they were.

In the "first" branch of the search request, onSure parses a DataBean and then calls mDataList.clear() unconditionally before checking getError(). A response with a non-zero error therefore empties the list backing the adapter even though no new data replaces it. I'll move the clear inside the success branch so an error leaves the existing rows alone. In the "more" branch, currentPage is incremented before the request goes out. Nothing undoes that on failure, so after a network error the next load-more asks for the page after the one that failed. I could increment only on success instead, but the request already reads currentPage when it is sent. Stepping back with currentPage-- in onError, and in onSure when getError() is non-zero, keeps the request unchanged.

That onSure error path currently does nothing to the refresh layout, so the footer never finishes. It should call finishLoadMore(false), the same as onError. On success, a page whose size is not 10 currently finishes with the no-more-data argument false. I'll pass true so the footer reports the end. Tests should cover these cases: an error response on "first" keeps mDataList intact; a failed load-more requests the same page again next time; an error body ends the load-more; a short page marks no more data.